The user center header view and its neighbours are hard to read and maintain. The header's bind method is named bindData2 for no clear reason, parameters are called `i`, and the code is cluttered. There are redundant casts on `findViewById` results and on views that only need a click listener. Bare magic numbers appear for visibility, layout params, tab gravity and event types. The wanted outcome is a tidy, self-explanatory version of these classes that behaves exactly as it does today, so future changes to the user center screens are less error-prone.

UserInfoView currently exposes bindData2(Account). It logs only when the constant-false DEBUG flag is set. It loads the avatar with Glide only when avatarUrl is non-empty. It then sets the user name and attaches header and name click listeners on every call. The "2" suffix carries no meaning, and the comment on the DEBUG field refers to it. I'll rename the method to bindData and update that comment. The two callers in UserCenterTabFragment, the initial bind and the onResume rebind when avatar or name changed, have to switch to the new name. Any other callers still need a look.

Inside the method I'll drop casts where only setOnClickListener is called, since View already has it. I'll keep the TextView cast for setText and the CircleImageView cast for Glide's into. findCachedView's parameter becomes id in both UserInfoView and MarkItemTabLayout. Their caching semantics stay identical, including the retry when a stored lookup is null. I'm not rewriting the cache or merging the two copies, because that would change structure rather than readability.

The same pass covers nearby files. Visibility values become View.GONE and View.VISIBLE, and -1 layout params become MATCH_PARENT. Tab gravity 0 becomes TabLayout.GRAVITY_FILL. The event-type cases 5 and 9 use MomentRepository.EVENT_MOMENT_COUNT and MaterialRepository.EVENT_MATERIAL_COUNT; I must confirm those constants hold 5 and 9. I'll also remove casts on findViewById, which relies on the generic signature available in the project's support level. In UserCenterActivity the captured activity local goes, and the listener calls finish() directly. Tests should pin down that bindData still skips the image load on an empty URL, still sets the name and reattaches listeners, and that setCount hides the badge below 1 and shows it otherwise.